The `waitFor` helper in RunExample declares `InterruptedException`, so every test or example that polls through it must declare or catch that exception. Its 20-second limit uses wall-clock time, which can jump. It should be callable without checked-exception handling, and its timeout should hold regardless of clock changes.

Right now `waitFor` computes its deadline from `System.currentTimeMillis()`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks. Because of that sleep, `InterruptedException` escapes the method's signature. New Robolectric tests will static-import `waitFor` from another package, and I don't want each of them to carry `throws InterruptedException` just for a polling helper. Wall-clock time is also the wrong basis for a timeout, so I'll measure with `System.nanoTime()` and keep the same 20 seconds, written as nanoseconds.

I could wrap the exception in a runtime exception, but a polling helper has no good reason to fail loudly here. I'll catch the interrupt, restore the thread's interrupt flag and return early. That skips the final looper idle, which is acceptable once the thread is being interrupted. A timeout still returns silently, so callers must assert on the condition themselves. A short doc comment will state the 20-second bound. A test should pin down that callers compile without a throws clause.